The audio player test reaches the subscribed-audios screen by launching MyAudios directly, a path no real user takes. It should open that screen the way a user does, by starting the app and tapping "My audios" on the home grid. That way the test also covers the entry point.

Right now AudioPlayerActivity3Test subscribes to a channel and then calls program.start with an Intent built for com.gartetor.ui.MyAudios. That skips the home screen entirely, so a broken or missing "My audios" grid item would go unnoticed. The video and open-course tests have the same shortcut. I'm giving SubscriptionFragmentTest a shared helper, openFromHome. It starts Logo and uses the existing open routine to touch the named grid item. That routine now swipes the ScrollPager to the item's page when the item sits off-screen, as a user would, so labels on later pages still work.

Here I import MyAudios and SubscriptionFragmentTest, call openFromHome with "My audios", and assert the returned activity is a MyAudios before going on. Without that check, a wrong item could silently land on some other screen. The rest stays as it is: the tile row lookup, the "Tang poems" title check and the click on ivState. The test should pin down that the home grid leads to MyAudios and that the earlier subscription shows up there.